The photo edit fragment, like several other fragments and listeners in the app, is hard to read because of cryptic names. A screenshots folder is held in a variable named after an mp4. The onCreateView parameters are single letters, i and b. The grid adapter's position argument is called p, and there is a redundant cast on the item lookup. The names should say what the values are, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

In loadScreenshots the fragment builds a File from storageDir and calls it fsmp4, then checks isDirectory and a non-null listFiles and walks one level of subfolders. The name suggests video files, but the folder holds screenshots, which is misleading. I'll rename it to screenshotsDir at every use: the log line, the guard, and the loop. The guard and the loop each call listFiles, so it runs twice, and I'll leave that alone, because this is a rename and not a logic change. The log still says "updateSongList", which is odd too, but it is message text, so I'm keeping it as is.

onCreateView takes i and b. I'll rename them to inflater and savedInstanceState to match the framework's usual names. In the adapter's getView, p becomes position. The cast to VideoEntry on mediaItems.get can go away only if mediaItems is declared with that element type. I'll confirm the field's generic type before dropping the cast, or it won't compile. Nothing else in the method changes: holder recycling through the tag and loading the thumbnail from the absolute path in getName stay as they are.

The same cleanup runs across sibling files, so the fragments all read the same. That covers inflater and savedInstanceState in other onCreateView methods, e instead of i for caught exceptions, uri instead of uri2, and one-use locals folded into the call that uses them. There is no behaviour to test. A build plus a quick check that the screenshots grid still fills and taps still open the right file is enough. If a unit test exists, it should show that loadScreenshots still returns nothing when listFiles is null.